Tapping an exercise in the activity list opens the details screen, but once a details screen exists, tapping a different exercise shows the first one's details again. Each tap should open the details of the exercise that was actually tapped.

In the click handler of ActivityAdapter's view holder, I look up an ExerciseDetailsFragment by the fixed tag "ExerciseDetailsFragment" and build a new one with ExerciseDetailsFragment.newInstance only when the lookup returns null. A found fragment keeps the exercise uid it was created with. The lookup has no notion of which exercise is wanted, so a stale fragment for exercise A is handed to FragmentHelper.loadFragment when the user taps exercise B.

I could always build a fresh fragment, or push the new uid into the existing one, but I would rather keep the reuse and make it correct. I will put the exercise uid into the tag, both for findFragmentByTag and for loadFragment. Then a fragment is reused only when it was built for the same exercise, and any other exercise gets a new one. I should still check whether other code looks up this fragment by the bare tag. A test should tap two different exercises in a row and check that the details shown match the second, and that tapping the same exercise twice reuses the fragment.